The ActionScreen composables call two Compose runtime helpers, the composite-key-hash update and the remembered click-callback builder, through `Analytics`, an app utility whose name says nothing about composition. Someone reading the complaint and deletion columns reasonably assumes these calls log events. In fact they write a layout node's key hash and build click lambdas. Other screens reach the same helpers through unclear names too. I want every call site in this screen to reach these helpers under names that say what they do, so the composition code reads honestly and stays consistent with the rest of the UI.

Each layout block in ActionScreen writes the composite key hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from `keyHash`. It does that write through `Analytics.updateCompositeKeyHash`. The dismiss, submit and confirm callbacks come from `Analytics.rememberCallback`, called with an integer (5, 6, 11, 12 or 13) plus the handler and the composer. They are rebuilt only when the matching `changed` flag is set or the slot holds the empty marker, and reused otherwise. Nothing in the code uses these helpers for analytics. The name is simply misleading, and a comment in the complaint branch repeats it.

The neighbouring code shows where these helpers belong. Every other node write in the same blocks already goes through `Updater.set`, so the key-hash write fits naturally as `Updater.updateCompositeKeyHash` beside it. The callback builder fits as a top-level `rememberCallback` in `androidx.compose.runtime`, imported directly, like `invalidApplier` and `rememberComposableLambda` already are. Other screens call the same two routines as `a0_2.r` and `a0_2.h`. ComposableSwitchLambda, SubscriptionsContent and CreatorBottomSheetLambda need the same renaming so every caller uses one pair of names. Where a file lacks the `Updater` import, such as CreatorBottomSheetLambda, I add it. Where the `l.a0_2` import becomes dead, I drop it.

I could keep an `Analytics` alias that forwards to the new names. That would leave the misleading name in place, though, and split callers across two spellings. A straight rename is better. Because the arguments keep their exact order and values, the argument lists stay the same. That includes the duplicated `keyHash` in the key-hash call and each numeric tag passed to `rememberCallback`. Once no call in this file goes through `Analytics`, the `app.util.Analytics` import becomes unused and goes away.

Behaviour has to stay identical, and a few details are easy to disturb. The guard conditions around the key-hash write remain `inserting || rememberedValue() != keyHash`. The callback reuse rule still casts the result to `() -> Unit`, which throws ClassCastException if the slot holds some other type. That risk is unchanged, and I am not touching it here. The complaint callback differs from the rest. It is built directly as `ComplainClick(22, onComplain, onSubmit)` and stored with `updateRememberedValue` rather than going through the helper. Its comment should now name `rememberCallback` instead of `Analytics.rememberCallback`, but the code itself stays as it is.

Beyond the files listed, I still need to check whether anything else in the project calls these helpers through `Analytics` or `a0_2`. I also need to check whether `Analytics` has real members that keep it in use. If it exists only to host these two functions, it could probably be removed once all callers move, but that should be checked rather than assumed.

A test should pin the observable behaviour down. Compose ActionScreen in both the complaint and deletion layouts, then recompose with the same `onDismiss` and `onSubmit` instances. The click lambdas handed to `clickable` and `Button` should be the same instances as before. Swapping in a new handler should produce a new lambda that calls the new handler when clicked. Clicking close, confirm and submit should call the right handlers, and a layout-node test should confirm the composite key hash is still set on first insertion.